The Airtel CMS authentication details screen won't compile. It refers to its resources through nested classes named R.Ids, R.Layouts and R.Strings, and the generated R class doesn't provide those. The view bindings, the layout, the toolbar title, the proceed button label and the amount-field lookup need to point at the standard generated resource classes, so the activity builds and behaves as it did before.

Right now the activity binds recyclerView and tvPartnerName with @BindView on R.Ids constants. It sets its layout through R.Layouts.activity_airtel_authentication_details and its title and button text through R.Strings. It also finds et_value inside the first view holder through R.Ids. None of these nested class names match what the Android build generates, which is R.id, R.layout, R.string and R.drawable. So the file can't resolve its resources. The fix is a straight rename to the standard lowercase classes, with the same resource names: recycler_view_customer_params, tv_partner_name, et_value, toolbar_collection, proceed and activity_airtel_authentication_details. I'm not adding any wrapper or constant mapping. ButterKnife's annotation processor needs compile-time constants from the real R, so anything indirect would be worse.

I'm keeping the onCreate order as it is: setTransactionLayout, ButterKnife.bind, initAdapter, getDataFromIntent. The comment there says binding must come before initAdapter. The sibling activities (SETU, ICICI, Flipkart) have the same broken references, some under other odd names like R.j, R.r, R.h and R.m, and they need the same treatment. Other files probably do too, and each still needs a look. I should also check that the resource names actually exist in the XML, for example that proceed is a real string and not only proceed_button. A test should be a successful build plus launching the activity: the recycler view and partner name get bound, and the title and button text come out right.